PortalApi still compiles against the old `service.PortalService` interface and its method names, and it builds request bodies with `ParamUtil.encodeParams`. The retrofit interfaces and parameter helpers now used in the `app.http.api` package differ from these, so the portal calls (home categories, banners, search, category videos, feedback submission) no longer line up with them. The feedback call is also typed as returning `ShareInfo` even though it carries no share data. The portal endpoints need to go through the current service definitions, send the expected body and signature, and declare honest result types.

Each PortalApi method builds a HashMap, adds a timestamp, and passes `ParamUtil.encodeParams(params)`, and all but one also `ParamUtil.sign(params)`, into `service.PortalService`. The method names there are getHomeCategories, getHomeBanners, searchVideos, getCategoryVideos and submitContent. getHomeBanners is the odd one: it sends only the encoded timestamp and no sign. submitContent returns `ResponseResult<ShareInfo?>`, which is wrong for a feedback post. Sibling wrappers like ShareApi, RecommendApi and DynamicApi are moving to `app.http.api` interfaces and `ParamUtil.buildBody`, so PortalApi is probably the piece still tied to the old package.

I'll point the LazyApiService at `app.http.api.QueryParams` and import it under the alias PortalService. That keeps the class reference and the `service` usages readable without renaming the object or its generic. Each call maps to the interface's current method: getRecommendCategories, getBanners, searchCartoons, getVideoPartitions and submitFeedback. Each except the banner call swaps encodeParams for buildBody and keeps sign computed from the same fully populated map. The banner call follows the same shape as the tag call in RecommendApi, where the service method takes only `sign`. It now passes the sign of the timestamp map rather than the encoded map. submitContent's result becomes `ResponseResult<Empty?>` from `result.Empty`, the type ShareApi uses, non-nullable, for its no-payload calls. Whether callers of submitContent read anything from the old ShareInfo needs checking, since they will stop compiling if they do.

Edge cases: ordering still matters, so every key, timestamp last, must be in the map before buildBody and sign run. Otherwise the body and signature disagree. The class comment still names encodeParams and should probably be reworded. Tests should pin down that each wrapper invokes the expected service method and that buildBody and sign see identical maps, including `next2` and `size` for categories. They should also check that getBanners receives only a sign derived from the timestamp and that submitContent deserializes an empty payload.